After the update GUI window has been created, its icon, text and progress values are sent only to the window and are not kept by the wrapper. Anyone who reads those values back, or builds a GUI later, gets stale data. The wrapper should always remember the latest values.

In UpdateGuiWrapper, the icon, text and progress setters first tell the handler, if there is one. They store the value in the matching field (this.icon, this.text, this.progress) only when this.gui is null, then return. Once a gui exists, the value goes straight to getGui() and the field keeps whatever was set before the window appeared. So any getter, any recreation of the window, or any other code that reads those fields probably sees old state. The fix is to assign the field every time, before the null check. The early return stays, so the no-gui path behaves as it does now.

I prefer this over reading the values back from the gui because the wrapper should own the state whether or not a window exists. Other code may rely on these fields, for example when the gui is created or disposed, and that still needs a look. A test should set each value after the gui exists and then confirm the wrapper reports the new value.